In sendRequest of HTTPConnectionImpl, the local holding the SSL context cache entry is named just "d". That makes it hard to follow how the native handle is attached to the entry and cleared again in the finally block. It should get a descriptive name, with behaviour unchanged.

sendRequest declares a SslContextCacheEntry local called d and initialises it to null. It assigns d from configureSsl, and if the result is not null it stores nativeHandle on it before writing the request body. In the finally block it resets d.nativeHandle to 0 when d is non-null, then disconnects the connection. The one-letter name hides that this entry carries the native handle only for the length of one request. Anyone reading the finally block has to scroll back to find out what d is.

I'm renaming it to sslData. The name says it holds SSL configuration data without repeating the full type name. Because it is a method-local variable, nothing outside sendRequest refers to it. The change covers only the declaration, the assignment from configureSsl, the null check with the handle store, and the null check with the reset in finally. The null checks, the ordering and the cleanup stay exactly as they are. No new test is needed. Existing tests of sendRequest with and without SSL should pass unchanged, and a compile confirms that no stray reference to d remains.